The conference contact picker's search tab still imports its click listeners from the unclear w0 package, and it uses the ExtSearcher search class. The other directory fragments now take the BaseRecyclerViewAdapterHelper listener types. This tab should match them and use the app's shared contact search, so the picker builds and behaves like the rest.

CExtSearchFragment imports OnItemChildClickListener and OnItemClickListener from w0, and in initData it builds a search.ExtSearcher. It calls initData on that searcher and registers itself as the filter listener, so results arrive through filterComplete. The sibling organization fragments, OrganizationFragment and ForwardSearchFragment are moving to com.chad.library.adapter.base.listener types. The new SortListFragment also exposes those types. If this fragment keeps the w0 names, its listeners no longer match what the adapters and hosts pass around.

I'm swapping the two imports for the chad listener interfaces. I'm also replacing ExtSearcher with app.im.list.EmptyContactSearch, keeping the same initData and setOnFilterCompleteListener(this) calls. I still need to confirm that EmptyContactSearch offers both methods, that it accepts a DirectoryFilterListener, and that it starts a search the same way for the keyword. A test should check that typing a keyword still fills the list through filterComplete, and that row and child clicks still reach the listeners.